The notification list adapter decides each row's text and icon by comparing the server's notification type, and for alarms the alarm type, against string literals typed out by hand. The same type names are also repeated in the notification filter adapter, the event report adapter and the geofence adapter. A typo or a renamed server value in one place silently sends a row to the fallback text and icon. I want these type names defined once and used by every adapter, with no visible change to what any notification row shows.

Today onBindViewHolder switches on notificationResponse.getType() with literal cases: "commandResult", "ignitionOff", "ignitionOn", "geofenceExit", "geofenceEnter", "deviceStopped", "deviceMoving", "deviceOnline", "deviceOffline", "deviceUnknown", "powerCut", "deviceOverspeed" and "alarm". Inside the alarm case, an if/else chain compares the alarm type against "overspeed", "powerCut", "lowBattery", "vibration" and "sos" as written. It compares the lowercased type against "poweron" and "poweroff". Every branch sets alertType and the icon. The filter adapter repeats many of the same names in two switches, so the same spelling lives in several files with nothing tying the copies together.

That duplication is the whole problem. Nothing checks that "geofenceExit" here matches "geofenceExit" in the filter adapter, or the value the server sends. A slip would not fail; the row would just fall to the default branch. Putting each name in one place in MyConstants gives a single definition to check against the server. The compiler then catches a misspelled reference.

Converting to an enum is the other option the switch invites, but it needs a mapping step from the server string, a policy for unknown values and care with null. None of that is what this task is about. Keeping the switch on String and replacing each literal with a constant keeps the structure and behaviour as they are. The catch is that a Java switch case label must be a compile-time constant. So each constant has to be a static final String initialised directly with a literal, not computed or loaded. I still need to look at how MyConstants declares them.

I keep two groups apart. The notification types use a LIST_NOTIFICATION_TYPE_ prefix and the alarm sub-types a LIST_NOTIFICATION_ALARM_TYPE_ prefix. The names differ on purpose: the notification type is "deviceOverspeed" but the alarm type is "overspeed", and merging them would be wrong. The poweron and poweroff constants are matched against type.toLowerCase(), so their values must be fully lowercase. If they were "powerOn", those branches could never match. The other alarm comparisons are case-sensitive and need the exact original casing. Whatever the constant names, the values must equal the old literals character for character. That is the real risk here and worth a careful read of each value. The null-type dereference before the switch and the shared scope of speedKPH and convertedSpeed across cases are untouched.

The same pattern has to reach the other adapters. The filter adapter's two switches use the same LIST_NOTIFICATION_TYPE_ constants, since they describe the same notification types. The event report adapter gets EVENT_TYPE_ constants and the geofence adapter GEOFENCE_TYPE_ constants for "circle", "polygon" and "polyline". The geofence adapter already refers to MyConstants, so I should check that its import is in place. The other adapters need the MyConstants import added.

A test should bind a row for every notification type and check that the text and icon come out exactly as before. It should cover the alarm case with each sub-type, including a mixed-case "powerOn" and "powerOff" to confirm the lowercase comparison still matches. It should also check that an unknown type and an unknown alarm type still reach their fallbacks. A cheap extra is a unit test asserting each constant's value against the expected server string, so a later edit to MyConstants cannot quietly change what the server is matched against.